JsonRequestTask no longer compiles against the current ApiCallbacks.SuccessListener contract. The listener's callback method is now onSuccess, and other code such as BaseNativeAdHolder already overrides onSuccess. This file still overrides and calls the old onResponse name. Successful JSON responses should again reach the internal listener, the builder-supplied response listener and any registered success listener, the same way they did before.

JsonRequestTask builds an anonymous ApiCallbacks.SuccessListener in its constructor. It overrides onResponse(Object), notifies listeners with the JSONObject, and forwards the last response to getSuccessListener and the response to getResponseListener, again through onResponse. The method that handles an arriving response logs it and then calls this.successListener.onResponse(response). BaseNativeAdHolder now overrides onSuccess(Object) on the same interface, so the callback has probably been renamed. That leaves this file both overriding a method the interface no longer declares and calling a method that no longer exists.

The smallest fix is to rename the override and all three call sites to onSuccess and leave the surrounding timing, try/finally and null checks as they are. I could keep onResponse as a default bridge on the interface, but that would keep two names alive for one callback while its other implementers are being moved to onSuccess. I still need to check every other implementer and caller of SuccessListener across the project, because any onResponse left behind will fail to compile. The casts of the response to JSONObject do not change. A test should give a builder-supplied response listener and a success listener and confirm that each receives exactly one onSuccess call with the expected object when a response arrives. It should also confirm that a null listener is skipped without error.